When I follow or unfollow an author on one screen and go back to a list, the list still shows the old follow status. The list screens try to pick up the last changed author, but the authors use case offers no way to get it. The change should show on return.

Right now `unfollowAuthor` and `followAuthor` only pass the slug to the repository, so nothing remembers which author just changed. `checkCache` in `BasePostersPresenter` reaches through `authorsUseCase.repository` for `getCachedAuthor` and `refreshCache`. I still need to check whether the repository provides these at all. I'd rather keep this bit of screen state in `AuthorsUseCase` than add it to the repository interface, which is about data calls. The presenter can then go through the use case, not its repository.

I store the author exactly as it was passed in, before the toggle. `checkCache` relies on that: it treats a cached author marked AVAILABLE as now subscribed. The author is stored only after the repository call returns, so a failed call leaves the cached author unchanged. Only the most recent author is kept, so an earlier toggle is lost if two happen before a list checks. The value lives in the instance, so I need to check that Koin gives the screens one shared use case. A test should confirm that `getCachedAuthor` returns the unchanged author after either call, returns null after `refreshCache`, and stays unset when the repository throws.